Right after login, the queue chooser for an upload can open before the list of queues has come back from the server, so it shows an empty or stale list. The chooser should wait until the queues being fetched have arrived, or the fetch has failed, and then open with the current list. When no fetch is running, it should open at once as it does today.

Today QueueManager starts a JsonRequestTask when it has a non-empty id. When the response comes in, it builds a QueueItem for each queue and adds it to its list. On a server error or failure it only logs. Nothing lets a caller know a fetch is still running, so UploadService.showQueueChooser builds its adapter from getQueueNames() right away and can catch the list half-fetched. I'll keep a list of pending Runnables that is null while no fetch runs. Creating it when the task starts marks a fetch as running. A whenFetched method then either queues the action or runs it at once. The success, server-error and failure paths all drain the list, so the chooser still opens, possibly with no queues, if the fetch fails. I'm choosing this over polling or blocking the UI thread, which fit Android badly. A second fetch that starts while one is running reuses the existing list rather than replacing it.

In the drain, I take the list and set the field to null before running the actions. That way an action that calls whenFetched runs at once instead of landing in a list that never gets drained. UploadService splits showQueueChooser into a wrapper that defers the real dialog-building method. The callbacks probably arrive on the main thread, which a dialog needs, but that still needs a check. Tests should pin four things: immediate execution when idle, deferral until the response arrives, release on both error paths, and that the queue list is already filled when the action runs.